The push-sync code in SyncPushTask chooses its threads with Schedulers.d() and AndroidSchedulers.c(). Nobody reading it can tell which thread each step of the DallaTia, TUTK and VV sync chains runs on, or which steps end up on the UI thread. The same unclear accessors appear in many other classes. Each chain should say plainly when work runs on the background I/O scheduler and when results come back on the Android main thread, so threading mistakes are easy to spot during review.

SyncPushTask builds several Observable.create chains. The DallaTia manager chain and the two inner Boolean chains call subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). The DallaTia subscriber then reads DeviceRepostiory.INSTANCE.getList() in whatever thread c() stands for. The TUTK and VV chains use Schedulers.d() for both subscribeOn and observeOn, so syncTuTkPush and syncVVPushDev are meant to stay off the UI thread. The names d() and c() say nothing about their threads. The code around them suggests d() is the I/O scheduler and c() is the main thread: the network and database work, and the sibling classes that already pair Schedulers.d() with AndroidSchedulers.mainThread(). I still want to confirm that against the RxJava and RxAndroid APIs before relying on it.

I could wrap the scheduling in a shared helper, the way RXHandler already hides a subscribeOn/observeOn pair. That would change call structure across many files for no real gain. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is the smaller and clearer step. Each chain keeps its current shape. In particular, TUTK and VV keep observing on the background scheduler and DallaTia keeps observing on the main thread.

The same sweep has to reach every class that uses these accessors. That includes AccountDbTransferHelper, DaySearcher, InformationViewModel, AlbumFileViewModel, FaceIntelligenceManager, ChangePasswordActivity and SetDeviceNameFragment. It also covers RXHandler, where the comment that names the scheduler changes too. The nearby unclear calls ToastUtils.T and EventBus.f().q are being moved to showShort and getDefault().post at the same time. Remaining call sites still need a search. A test should check that the TUTK and VV subscribers run off the main looper, and that the DallaTia consumer and the Boolean result consumer run on it.